The conversation-list view model declares its observable state with an unclearly named type, j_2, instead of the standard AndroidX MutableLiveData. The name says nothing about what it is. It ties screens and other view models to a type most Android developers won't recognise, and it makes lifecycle-aware observation harder to reason about. Other view models in the chat module have the same problem. The wanted outcome is that connection status, list initialisation, conversation infos, removals, user infos and unread counts are exposed as ordinary AndroidX mutable live data. Behaviour and the public accessors should otherwise stay as they are for existing callers.

Today ConversationListViewModel keeps six public fields typed j_2: connection status, list-init status, the conversation info list, removed conversations, user infos and unread counts. It imports j_2 from a package whose purpose is unclear. The constructor creates two of them eagerly. The other four accessors create theirs lazily on first call. getConversationListAsync builds a local j_2, fills it from a work handler, and returns it as LiveData. The class also calls postValue on unreadCountLiveData. So j_2 probably is a mutable LiveData subtype, but nothing in its name says so.

The cause is the type name itself, not any logic here. Every screen that observes this model has to go through that odd type. The same pattern appears in ConversationViewModel and in the Kotlin LanguageChannelViewModel. The fix is to declare these as androidx.lifecycle.MutableLiveData and import that instead. Field names, accessor names, the lazy null checks and the threading all stay the same.

I considered a tighter alternative that the codebase itself suggests. The new UserViewModel keeps its MutableLiveData private and hands out plain LiveData. Doing that here would be cleaner encapsulation. But the fields are public, and callers elsewhere may post into them directly, so narrowing the return types now would turn a type swap into an API change. I keep MutableLiveData as the public field and accessor type, and leave any narrowing for a separate step.

Edge cases mostly come down to threading. getConversationListAsync fills its result on getOldMessageWorkHandler3, and the unread count is delivered with postValue. Both rely on postValue being safe off the main thread, which MutableLiveData gives us. I need to check that no caller relied on anything extra j_2 might have had beyond standard LiveData, such as sticky-event suppression or a different postValue coalescing. If such behaviour existed, observers could now see a value re-delivered on re-subscribe. The lazy accessors are not synchronized, and that stays as it is; nothing in this change makes it worse. The callback registrations in the constructor, including registerUserInfoUpdateCallback, are untouched.

Other files have to move with this one. ConversationViewModel and LanguageChannelViewModel get the same replacement. Any fragment or activity that declares a local of type j_2 or calls a j_2-specific method on these accessors needs a look. A project-wide search for the j_2 import should find them all. The UserViewModel's own user-info stream now overlaps with userInfoLiveData here. I'm leaving this class's copy in place, since removing it would break existing observers.

Tests should pin down that each lazy accessor returns the same instance on repeated calls. Another check: the constructor-created connection and init live data are non-null right after construction. A test with an instant task executor rule should confirm that a value posted to unreadCountLiveData reaches an observer. Finally, getConversationListAsync should return a LiveData that eventually carries the list read from the repository. Together these show that observers see the same values before and after the type change.